The click listener that dispatches on a numeric kind has several branches carrying dead weight. Some read a static constant into a local that is never used, such as AddProjectToLead.defaultIndex, MainActivity.INITIAL_INDEX, Notification.DEFAULT_FLAG, NotificationFragment.defaultFilter and ReminderFragment.FILTER_ALL. Others copy a reference into a second local only to call through the copy. This clutter makes each branch harder to read and hides what it actually does. I want these branches reduced to the statements that matter, with no change in behaviour. The sibling click listeners are getting the same tidy-up.

Right now, kinds 2, 3, 14 and 15 each load a static field into a local and never touch it again: defaultIndex, initialIndex, filter and filterAll. Kind 5 aliases filterListener as n, reads Notification.DEFAULT_FLAG into a local it never uses, and then calls displayReminders("followup", list) through n. Kind 8 pulls activityLeadDetails3.secondCallStatusBox into a local only to call setChecked(isChecked()) on it. None of these locals feed into anything.

Reading a static field can trigger class initialization. I checked whether dropping the reads could change when something runs. Each branch casts this.target to the same class whose field it reads, and it calls instance methods on that object. So the class is already initialized, and removing the read cannot move any static initializer. That is the one edge case I care about, and it holds.

I considered two approaches. One is to hoist these constants into shared fields. The other is to suppress unused-variable warnings. Neither helps, because the values are simply never consumed, so deleting them is the honest fix. For kind 5, I call displayReminders directly on filterListener rather than keeping the alias. For kind 8, I could keep a local for the checkbox. Inlining the field access twice matches the rest of the cleanup, and the self-assignment of the check state stays exactly as it was. The existing comment says that line leaves the state unchanged and only the drawable and tint change. I keep that comment, along with the rest of the branch: the timeline index is still reset to 0 before populateTimeline is called. Kind 2 still flips the checkbox and rebuilds the views. Kind 3 still dismisses the dialog before touching appUpdateManager.

The same pattern appears in MultiActionClickListener, ClickActionListener and ClickDispatcher, so those get matching edits. Once no caller reads the static constants, some of them may become unused. That needs a separate look before anyone deletes them. A test should pin down behaviour per kind. Kind 2 toggles the checkbox and rebuilds. Kind 5 calls displayReminders with "followup" and the payload list. Kind 8 leaves the check state unchanged and sets selectedTimelineIndex to 0. Kinds 14 and 15 pass "general" and "all" with their payload lists.